In WebViewPagerAdapter.instantiateItem, and in similar list adapters, locals are declared as null and then assigned on the next line. This adds noise and hides that each value is computed exactly once. Tidy these into direct initializations without changing behavior.

Right now instantiateItem declares layoutInflater and layout as null and then assigns them straight away: the inflater comes from context.getSystemService with LAYOUT_INFLATER_SERVICE, and layout comes from inflating LayoutIds.fragment_web_view into the container with attachToRoot false. Nothing reads either variable between the null declaration and the assignment, so the null start does nothing. I can fold each pair into a single initialized declaration with the same casts and arguments, which leaves behavior the same. The rest of the method keeps its order: currentWebView is looked up by ViewIds.webView, and setUp still runs before the page loads.

The same pattern shows up in DocumentHistoryAdapter.loadHistories and ContractListAdapter.loadContracts, so I clean those in the same pass. In ContractListAdapter I also rename the singular contract array to contractList, since it holds many contracts. That also means updating its use in Collections.addAll. Nothing new needs testing beyond checking that the pager still inflates and sets up its web view and that both lists still fill.